Tapping the retry button on RetryView does not behave the same way for every instance. Depending on how the view is created (in code or inflated from a layout), the retry tap goes to a different handler, so on some screens it may not trigger the retry callback at all. Every RetryView should run the same retry action when tapped, however it was constructed.

Each RetryView constructor sets the same title, message and icon resources, but they assign `retryClickListener` differently. One uses `ClickDispatcher7(this, 1)`, another uses `ClickDispatcher6(this, 2)`, and a third uses `ClickHandler4(this, 2)`. These dispatchers appear to be shared classes that choose their behaviour from the integer, so the index decides which branch runs. With three different class and index pairs, the retry tap probably lands on an unrelated branch for some constructors. I'll route the first two constructors to `ClickDispatcher7` with index 2, which I expect to be the retry branch. That makes them identical and leaves `ClickDispatcher6` unused, so its import can go.

The third constructor stays on `ClickHandler4` but moves to index 1. I'm not folding it into `ClickDispatcher7` because its branch numbering is clearly separate, and I still need to confirm that index 1 there resolves to RetryView's retry behaviour. The dispatcher classes are probably touched elsewhere in this change so that their RetryView branches line up, and that needs a look too. A test should build a RetryView through each constructor, perform a click on the retry button, and assert that the registered retry callback fires exactly once in every case.